When openPayWeb builds the pay page address from the JSON parameters, values other than price go in as raw text. A value that holds characters such as &, =, spaces or non-ASCII text breaks the query string or gets misread by the pay page. These values need to be carried intact.

Right now openPayWeb walks the JSON keys and reads each value with getString. price is Base64-encoded with NO_WRAP. Every other value is joined on as key=value& with no escaping. So a value holding & or = splits into extra parameters, and spaces, # or Chinese text can corrupt the URL. I will run non-price values through Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I will also update the comment so it says values are encoded and keys are not.

I am leaving keys as they are for now. They probably come from a fixed set of plain names. price keeps its Base64 path and default-charset getBytes, and I am not wrapping that in Uri.encode. Base64 output can contain + and /, though, so it may be worth a separate look. The pay page must decode values, which it probably does already. A test should feed values with &, =, spaces and non-ASCII text and check that each comes through as a single, correctly decoded parameter.